The story camera cannot fully drive the story editor it hosts. Text the user types in the camera is lost when the editor opens, so the text tool always starts empty. The host also has no way to tell the editor its story mode, switch its controls on or off, show it at once without the animation, close it for good, pass on a tap of the send button, or find out whether a front-camera video is mirrored. The editor should support all of this, and its usage report should actually go out.

Right now the text editor dialog is always built with an empty string as its initial text. The last text style carries over through a copy of lastTextStyle, but the text itself never does. The editor's behaviour can only be changed from inside the class. It already has the pieces I need: setControlsEnabled, exitEditing(isInstant), dismissTextEditor, hideSavingDialog, and the onShowEditor and onHideEditor hooks. What's missing is a public surface the camera host can call. At the end of the usage report the code calls logEntry.track(). I'll change that to send(), since the report is probably meant to be dispatched there and not only recorded.

For the draft text I'll keep a field that starts as an empty string and gets set when the host initialises the editor, with null treated as empty. When the text editor opens, it takes the draft and clears the field right away. That way the camera's text appears once, on the first opening, and reopening the tool later doesn't paste the same draft in again. I don't want to pass the draft straight into the dialog from the host, because the dialog is created inside the editor when the user taps the text tool.

The other entry points are thin wrappers, so subclasses can override them. In the base class the story mode argument isn't used. Changing the controls state just enables or disables them and ignores the toEditor flag. Showing immediately sets alpha to 1, makes the view visible and calls onShowEditor. Releasing dismisses the text editor and the saving dialog, then calls onHideEditor. A shutter tap goes to exitEditing with the same instant flag. isMirrored returns false by default, and a front-camera video editor probably overrides it so the overlay is applied mirrored too. The host-side callers still need a look to wire these up.

Tests should check four things. The first opening of the text editor shows the draft and the second shows an empty field. A null draft gives an empty field. Release leaves no text or saving dialog on screen. A shutter tap exits editing with the flag it was given. Finally, the usage report is sent.